The game repository does not build against the current game service. It still refers to a misspelled game type and an unclear one-letter method on LiveData. It reaches the service through an instance property that no longer exists, and it calls service methods by names the service does not have. Because of this, none of the game requests (queueing, chests, rewards, offers, updates) can run. The three shared session, lobby and match LiveData are not attached to the service slots that the polling game channel fills. The repository's public methods should keep their names and behaviour, and each one should reach the matching service call.

Today every request method in GameRepository follows the same pattern. It creates a MutableLiveData, pushes Resource.Loading() through a method called `a`, hands the LiveData to a service method, and returns it. The service comes from OfferwallViewModel.instance. The LiveData and the profile are typed with TicTakToeGame. None of this matches the service now. OfferwallViewModel is an object, not a class with an instance. Its LiveData fields and profile are typed TicTacToeGame and are nullable. Its operations also have different names, such as claimChest, fetchChest, fetchGameEnd, startGame, fetchGameResult, fetchDoublePrize and clear.

My fix is to adapt the repository and leave the service alone. The service's names are unclear next to what they do: fetchGameResult stops matching, and fetchChest opens a chest. Still, the polling channel and the requester are built around those names. Renaming them would spread the work across files I don't need to touch. So getGameService returns OfferwallViewModel directly, and each repository method keeps its public name while calling the service method that does the same job. For the shared LiveData, getMatchLiveData attaches to the main slot, getLobbyLiveData to the daily slot, and getSessionLiveData to the weekly slot. This follows the channel's split: a found match, a new board, and the finished match. If any of these is crossed, updates land in the wrong observer.

For the Loading state I use postValue. The requests can probably be started from any thread, and setValue would throw off the main thread. I need to look at one ordering detail, though. If a service method delivers its result with setValue synchronously on the main thread, the Loading value posted just before it would be applied afterwards and overwrite the result. I want to check how the service delivers results before I rely on this.

Nullability needs care in a few places. getGameState now returns TicTacToeGame?, because the service profile is nullable. setGameState accepts null as well, which lets callers clear it. cancelRequest now goes to updateUserBalance. That call probably takes a non-null String, so I pass id.orEmpty(), which turns a null id into an empty string. The doc comment above it says the id reaches the service unchanged, null included. That comment no longer fits and needs a look. The casts in the three getters stay as they are, since the field is made non-null just before each one.

Some things outside this file may need changes too. Callers that observed TicTakToeGame or used getGameState as non-null will need the new type and a null check. Code that used OfferwallViewModel.instance elsewhere probably needs the same fix. requestGameForType still passes the LiveData last, and the comment there stays true for fetchDoublePrize. clearAll still nulls the three fields before calling the service's clear. That also matters because the channel stops polling once none of the slots is attached, so whatever clear resets should include those slots.

A test should pin down four things. First, every request method returns a LiveData whose first value is Loading, and it forwards that same instance and its arguments, in order, to the intended service method. Second, repeated calls to the three getters return the same instance and attach it to the main, daily or weekly slot respectively. Third, clearAll drops them, so the next call creates fresh instances. Fourth, cancelRequest(null) reaches the service as an empty string.